In MonthGrid, parameters still have placeholder names like arg1 and arg4. You can't tell what copyFrom or isDateInRange expect without reading their bodies. They should get descriptive names, with behaviour left exactly the same, so the calendar code is easier to read and maintain.

In MonthGrid, copyFrom takes arg1 and copies year, month and every cell of dates from it, then returns this. isDateInRange takes arg4 and checks it against the top-left cell dates[0][0] and the bottom-right cell dates[5][6]. It returns true only when both corners are non-null, the top-left is not after the date, and the date is not after the bottom-right. Nothing about these is wrong. The names just say nothing. I'll call them source and date, which is what each one actually is. Neighbouring calendar and widget classes are getting the same kind of cleanup, for example calendrier and propriete.

I'm only renaming. The null checks, the inclusive bounds and the copy loops stay exactly as they are. Parameter names don't affect callers in Java, so no other code has to change. Existing tests, if there are any, should still pass. The cases worth keeping covered are: a copy producing identical dates, a date equal to either corner counting as in range, and a null corner giving false.